Our hand-written `_ViewBinding` classes, such as the one for the journey check-in submit fragment, get their view lookup, view cast and listener-parameter cast helpers from the project's own `binding.ViewBindingUtils`. They already implement Butter Knife's `Unbinder`, and the library ships its own versions of these helpers in `butterknife.internal.Utils`. Keeping a local copy means two implementations that can drift apart. The binding classes should use the library's helpers. The fields each class binds and the click and text handlers it wires up must behave exactly as they do now.

Right now the constructor of this binding class resolves every view through `ViewBindingUtils.findRequiredView`, narrows it with `ViewBindingUtils.castView`, and in the search `TextWatcher` converts the `CharSequence` to `Editable` with `ViewBindingUtils.castParam`. Each call passes the source view, the resource id, a human-readable description like "field 'etSearch' and method 'onSearchChanged'", and, where needed, the target class. The class already implements `butterknife.Unbinder`, so it depends on Butter Knife anyway. Only these static helpers and `ViewClickListener` come from our own `binding` package.

Butter Knife's `butterknife.internal.Utils` has these three helpers under the same names, with the same argument order and arity: source, id, description for the lookup; view, id, description, class for the cast; and value, from-method, from-position, to-method, to-position, class for the parameter cast. So the fix is mechanical. I swap the import and change the qualifier on every call. Ids, description strings and target classes stay exactly as they are. That way, which views are bound to which fields and which handlers get called is unchanged by construction. Only the failure messages on a missing or wrongly typed view now come from the library.

I am deliberately keeping `binding.ViewClickListener`. The code hints at an alternative, Butter Knife's own internal click listener. But that one probably debounces clicks, and that would quietly change how the submit, back, place and new-place taps behave. This class depends on those handlers firing as they do now: `btn_submit` and `ll_submit` both reach `onNextPageClick`, and a tap on `ll_back` runs `onBackClick` then `onBackBusinessClick`. So the listener swap is out of scope. I am also not reworking the binding into generated code or platform view binding. That would go well beyond replacing a helper.

A few edge cases need watching. `castParam` on the `onTextChanged` text must still accept the `EditText`'s text as an `Editable`, since `onSearchChanged` takes an `Editable`. The library's version should throw only on a real type mismatch. The `.internal` package is not promised to be stable across Butter Knife versions, so the runtime dependency needs to stay at a version that has these signatures, and the build must actually put it on the compile classpath. It probably already does, since `Unbinder` resolves. I also need to check whether anything relied on the exact wording of `ViewBindingUtils` error messages, for example in logs or tests.

This is not a one-file change. The same substitution applies to every `_ViewBinding` class that imports `ViewBindingUtils`, including `AddCheckinActivity_ViewBinding`, `AdminBroadcastActivity_ViewBinding` and `EditBusinessActivity_ViewBinding`, plus the others. Each keeps its `ViewClickListener` import. Once all of them are converted, I'll search for remaining references to `ViewBindingUtils`. Whether to delete it then is a separate decision.

A test should bind this fragment against its real layout and check a few things. Every target field is non-null and of the expected type. Typing into `et_search_business` reaches `onSearchChanged` with an `Editable`. A click on either `btn_submit` or `ll_submit` calls `onNextPageClick`. One click on `ll_back` calls both back handlers in order. A second test should bind against a layout missing one required id and check that the thrown error still names the description string, such as "field 'ivCheckin'". That pins down that the descriptions still reach the library's messages.